The photo gallery detail screen no longer builds against the rest of the app. It calls helpers and library methods under names that don't resolve: the page-change callbacks, the permission prompt dialog, the ad loading call, the device wallpaper check, the viewer settings lookup and the Up-navigation check. The screen needs to compile again and behave as it should. Swiping between photos should keep captions in sync, ads should load in the content slot, wallpaper options should stay hidden on devices that forbid changing the wallpaper, and the permission prompt should offer a clear OK and Cancel.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The meaning of those single-letter names is unclear, and the support library's `ViewPager` offers nothing under them. The intended contract is plainly `ViewPager.OnPageChangeListener`. So the class fails to compile, and even if it did, the pager would never call those methods. The same problem runs through the rest of the file. `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a(...).b(str).a(listener).b(listener).a()`, which is not a usable API. Several project helpers are called by names that don't match their real signatures: `DeviceCheck.blocksWallpaper`, `navigationHelper.isReachable`, `ViewerSettings.get`, `AdLoader.load` with `AdSlot`, and `pager.pageChangeCallback`.

My fix is to point each call at the name that actually exists, not to add shims under the old names. `DeviceCheck` exposes `isWallpaperRestricted()`, which checks for the early Amazon Kindle Fire models. `ViewerSettings` exposes `getInstance(Context)`, a lazily built singleton. The nested `NavigationHelper` in `AndromoActivity` has `canNavigateUp(activity, style)`. The pager's field is `activePage` on `PhotoViewPager`, and its doc says the galleries clear it once a page is selected. The sibling gallery activity needs the same renames (`canNavigateUp`, `onPageScrolled`, `AlertDialog.Builder`), so aliases would only leave two vocabularies for the same helpers. The ads import switches from `AdSlot` to `AdPlacement`, and the call becomes `AdLoader.loadAds(this, adLayout, AdPlacement.CONTENT)` in both `onCreate` and the reload path. I still need to confirm that `AdLoader.loadAds` and `AdPlacement.CONTENT` exist with that shape.

For the pager callbacks, `onPageScrolled` in the real interface takes three arguments: position, offset, and `positionOffsetPixels`. A two-argument method marked `@Override` would not compile, so I add the pixel parameter even though the body ignores it. `onPageSelected` keeps its order: it clears `pager.activePage` first and then calls `updateFragment(i, captionsOn, false)`. Clearing before the refresh matters because the comment says the callback is cleared before that page's captions are refreshed. `onPageScrollStateChanged` stays empty.

For the dialog I use `AlertDialog.Builder(this).setMessage(str)` with `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, matching the sibling class. Both buttons share one listener, as before. Callers that tell the buttons apart must branch on the `which` argument, and I should check that they do. The platform strings for the labels avoid adding new resources.

There are a few edge cases. `pager.activePage` only compiles if `pager` is declared as `PhotoViewPager` and not as a plain `ViewPager`, so the field declaration and layout inflation need a look. `wallpaperAllowed` is computed at field initialisation. That is fine because `isWallpaperRestricted` reads only `Build` constants and no context. `ViewerSettings.getInstance` caches its first result across activities. That is acceptable since it only reads an Android framework integer.

A test should first pin down that the class compiles and is registered as the pager's listener. Beyond that, it should check that selecting a page clears `activePage` and refreshes that page's captions. It should check that a Kindle Fire manufacturer and model combination hides the wallpaper options. It should also check that the permission dialog shows OK and Cancel, each reaching the same listener with the correct button id, and that the Up arrow is enabled exactly when `canNavigateUp` returns true.